The factory that supplies the employee settings feature access does not fulfil its Provider contract. It cannot be built with the identity client it depends on, and it cannot hand out a feature access instance. It should yield the module-provided instance whenever it is asked.

The factory class declares that it implements Provider, but it has no state, no constructor and no get(). As it stands it probably does not compile, and even if it did, nothing could use it to inject the feature access. The doc comment already says the class delegates to the module's provideEmployeeSettingsAppFeature, which needs an IdentityClient, and that checkNotNullFromProvides guards against a null result. So the missing part is the plumbing: the factory must hold the upstream dependency and pass it along.

I'll have the factory hold a Provider of IdentityClient, passed in through the constructor, rather than a resolved IdentityClient. That keeps resolution lazy and lets the graph's scoping decide on each call. get() will resolve the client and delegate to provideEmployeeSettingsAppFeature, and it will return EmployeeSettingsFeatureAccess as a covariant override of the raw Provider. Anything that constructs this factory, such as a component or a static create helper, probably has to pass the provider now, and that still needs a look. A test should check that get() resolves the identity client on each call, returns what the module produces, and surfaces a NullPointerException if the module returns null.